The filter tag adapters are hard to read. In `convert`, the bound item is a `DraftBillFilterResponse` called `s`, a name that suggests a string. Elsewhere, redundant casts clutter item access. I want clearer, consistent naming and no needless casts, with display and selection behaviour unchanged.

Today `ExamineCenterFilterAdapter.convert` takes the holder and a `DraftBillFilterResponse` named `s`. It sets the `itemTag` text from `s.getName()`, then picks the background and text colour from `s.isChoice()`. The one-letter name reads like a leftover from when the adapter held strings, which hides that the object carries choice state. Renaming the parameter to `item` and updating its two uses is purely cosmetic. The branch still sets both background and text colour on every bind, so reused holders keep behaving as the existing comment describes. A larger rewrite is not needed, and the rename should not touch that logic.

The sibling `DraftBillFilterAdapter.setSelectedPosition` casts `getData().get(prePosition)` to `DraftBillFilterResponse`. The adapter is already typed on that class, so the cast is redundant and I drop it. No test should see any difference. At most, an existing test that toggles a selection and checks tag colours should still pass unchanged.